The feed service provider stores the result of creating the FeedApi service in a plain Object and then casts it, with a comment explaining the cast. This is noise, and it hides the typed result. The provider should read as a direct, typed creation that keeps its existing null checks and return value.

Right now get() pulls the Retrofit instance, checks it for null and calls retrofit.create(FeedApi.class). It puts the result in an Object named service, runs checkNotNullExpressionValue on it, and then casts it to FeedApi. Retrofit's create is generic over the class passed in, so asking for FeedApi.class already gives back a FeedApi. That makes the Object variable, the explicit cast and the comment defending the cast redundant.

I'll assign the call straight to a FeedApi local. The expression-value null check moves onto that local and keeps its message text as is. Preconditions.checkNotNull and the return stay the same. Behaviour doesn't change: a null result still fails the first check, and the same object is returned. There are no other call sites to update. A test only needs to confirm that get() returns the FeedApi produced by the supplied Retrofit, and that a null from create still throws.